On the My Profile tab, tapping the camera icon on the avatar and choosing "Choose from library" does not lead to a new avatar. A user who picks a photo from the device and crops it should see it become their avatar, and the server should keep it in their profile. Today the library path seems to skip the profile screen's own handling, so the picked photo never reaches the server. Please fix the flow so a library photo, once cropped and confirmed, is uploaded and saved as the avatar. Please also add a regression test that covers the whole path.

In `FrgMyProfile`, the click listener on `imgMyProAvaCar` opens `displayDialogChooseImage(true)`. Its callback passes the chosen data and action on to `super.doingActionClick(data, action)`. The explicit `super` sends the dialog's result straight to the parent class, `FrgCoreNewDetailPost` or something higher up. It skips any override the profile fragment defines. I expect the profile fragment to override `doingActionClick` so it can handle avatar actions: showing the local media picker in `vProSelectImage`, moving to the crop view `vFrgMyProCropAvatar`, and uploading on confirm. Because of the `super` call, "Choose from library" probably runs the generic post handling and never reaches the avatar path.

The smallest fix is to drop the `super` qualifier so the call goes through normal virtual dispatch. The profile fragment's override then runs, and anything it doesn't handle can still go to the parent through its own `super` call. I don't want to copy the avatar logic into the lambda or add a new callback type. The override already exists to route these actions, and the only fault is that the listener goes around it. Before I commit, I'll check that the override in `FrgMyProfile` doesn't call back into this listener, which would cause recursion. I'll also check that it forwards to super for any action it doesn't handle, so camera and other options keep working.

Other entries in the same dialog probably go through the same callback, so they will now get the override too. The camera option is the one to watch. If the parent used to handle it correctly, the override has to keep delegating it. The `true` argument to `displayDialogChooseImage` probably marks this as avatar mode, so no other call site should change its behaviour.

The regression test will drive the real flow, not call a method directly. It registers a fresh user with `SeedLogin` and grants the storage read and write permissions. It then inserts a small solid-colour PNG into the media store through the content resolver so the library has a photo to show. It switches to tab 3, waits for `tvMyProName` to fill, and clicks `llMyContainerTouchable` inside the avatar's camera icon. It waits for the dialog and clicks `tvDialogSelectImageLibrary`, then waits for the first tile in `rvMediaLocalLocalGroupDate` to render.

I'll select the tile by dispatching an ACTION_DOWN and ACTION_UP pair, not `performClick`. The media tile probably reacts to touch events rather than a plain click listener, so this matches a real tap. Next the test waits for the crop view to become visible, clicks `tvMediaLocalDone`, and polls `/user/my/profile` on the server. It passes once the profile JSON has an `avatar` object whose `original` points to an upload URL. That checks the real outcome the user cares about, the avatar stored on the server, rather than some internal state in the fragment. A screenshot through `AppHost.show` at the picker step helps with debugging. The test also needs new imports for `Manifest`, `ContentValues`, `Bitmap`, `SystemClock` and `MediaStore`, and I'll tidy the existing import order while I'm there.

The edge cases are timing and empty state. The library needs at least one image, or position 0 has no view holder. The profile name has to load before the click, or the fragment may not be ready. Most steps wait with `AppHost.waitFor`, several followed by `settle`, so the test doesn't race against asynchronous loading.